The daily update check needs two fixes, with a test that covers both. Users can pick an update time in the last hour of the day, such as 23:30, and that time should get exactly one scheduled job, the same as 8:00 or 20:00 do. A run should also cope when the server returns an error for one manga. The other recent mangas should still be refreshed, and the user should still get a single notification naming the ones that changed. Today one bad answer may cost the user the whole night's update, so this matters.

The update-sync test checks that the default times give jobs tagged with UpdateSyncJob.TAG plus "8-0" and "20-0". It then stores two older recent details, 7101 and 7102, runs one job through JobProxy.Common, and checks three things: 7101 now has 4 chapters, the completed one is left alone, and exactly one notification names it. Both stored mangas get good answers, so the test never exercises an update time near midnight or a failed request.

For the late-hour case I call UpdateSyncJob.scheduleJob with new Hour(23, 30) and assert exactly one request under the tag ending "23-30". Using minutes as well as the hour also checks that they appear in the tag. The likely risk is that a window starting late in the day runs past midnight and produces no job, or a broken one. I still need to check how the scheduling code works out that window.

For the error case I store a third older recent manga, 7103, and use the shared apiFailsFor helper in AppTest. It starts an in-JVM server that answers 500 to any call whose path and query contain the given text and passes every other call on to the stub. I chose this over mocking RequestApi because the real HTTP client's error path then runs, and the rest of the data stays real. I match on "mid=7103", assuming the detail request carries the manga id that way; I need to confirm that, or the filter never fires. The server is stopped right after Device.settle(). The helper rewrites CONFIG_API_URL_ANDROID, so later tests probably rely on per-test setup to reset it, and I need to check that. The existing assertions should then show that 7101 is still refreshed, the completed one is left alone, and there is still one notification.